The calendar screen opens the wrong QiMen chart in two cases. Tapping a greyed-out day that belongs to the previous or next month gives a chart with the right day number but the currently shown month and year, which can even be an impossible date. After jumping to a date with the date picker, the hour and minute come through as -1, so QiMen reads the time as belonging to the day before. Both should open the chart for exactly the date the user chose. The screen also needs to build against the project's renamed date, parameter, title-bar and picker types.

In the dialog `onClick`, a positive answer from the picker either copies the picked fields into `m_selectedDate` (type 1) or sends them through the SDK with command 9107 and reads the result back. Then it calls `loadCalendar(m_selectedDate)`. The picker is opened with -1 for hour and minute so that it hides those wheels, and it hands back -1 for both. `m_selectedDate` therefore carries hour -1 and minute -1 into the calendar and later into the chart parameters. QiMen treats that as a time on the previous day.

I clamp hour and minute to zero once, just before `loadCalendar`. Both branches, the plain copy and the SDK conversion, end in `m_selectedDate`, so one spot covers both. Passing 0 to the picker is not an option, because -1 is what hides the wheels. The existing `minute < 0 ? 0 : minute` guards in the day and hour branches can stay. They become redundant for picker input but are harmless.

The day-cell branch points `m_qmParam.date` at `m_selectedDate`, fixes the minute, and then copies only `day` from the tapped `DayInfo`. The grid holds six weeks, so cells with `inMonth` 0 belong to the month before or after. Copying only the day pairs, say, the 30th of the previous month with the shown month. Across December and January the year is also wrong. I copy year, month and day from the cell's date.

I keep `m_selectedDate` as the target and copy into it rather than assigning the cell's date object, as the hour branch does. Assigning the object would drop the hour already held in `m_selectedDate` and tie the chart parameters to an entry that `CalendarData.parseJson` discards on the next load. The aliasing stays: `m_qmParam.dateInfo` is the same object as `m_selectedDate`, so the selection itself moves to the tapped cell's month. That seems right, and the comment should say so.

Much of the work is moving onto the new model types. `DateInfo` replaces both the birth-date and chart-request types, and `DayInfo.date` is already a `DateInfo`. The person parameters rename `date` to `dateInfo` and `chartType` to `sjRjFlag`, and `leapMonth` becomes `isRunYue`. The title bar is now built from the person parameters alone and receives the activity through `setActivity`. The picker becomes the wheel dialog, with `isOwnDialog` and `show4`, and the header title goes through `setTitle2`. The back button now goes to `this`, so `onClick(View)` has to handle `btn_title_left` or Back does nothing, which I still need to check. The old menu click listener field goes away, so I must confirm nothing else uses it. The `show4` call uses `activity`, and I need to make sure that name is in scope there. Serialized bundles under "qmparam" and "qmoption" now hold the new classes, so the code that starts this screen must send those classes.

A test should pick a date and check that the "qmparam" bundle has hour and minute of at least zero, for both the copy and SDK paths. It should tap an adjacent-month cell, including a December-to-January crossing, and check that year, month and day match that cell. The chart-type values 0 to 3 sent with each button should stay the same, and the hour branch should still send `m_selectedHourIndex * 2`.